In the permit user picker, choosing a driver in a long list breaks once the list has been scrolled. The highlight and check mark land on the wrong row. If the tapped row's offset goes past the number of on-screen children, the screen crashes. When the picker returns, it can also hand back the wrong driver, because the returned row is looked up again by position. Tapping a row should always mark exactly that row, clear the previous mark if it is visible, and return the driver that was actually tapped, whatever the scroll state.

Right now, handling message 56 with arg1 5 takes the tapped adapter position `pos` and passes it straight to `listView.getChildAt(pos)`. It does the same with `mEditIndex` to un-highlight the previous pick. `getChildAt` indexes only the views currently attached to the ListView, not adapter positions. After scrolling, `pos` points at some other visible row, or past the last child, so the call returns null. The next `setBackgroundColor` then throws. Later, when the result is built, `mEditIndex` is turned back into a `UserBean` with `getAdapter().getItem(mEditIndex)`. That relies on the adapter contents staying the same between the tap and the return, which I can't promise if the list is refreshed from the vehicle HTTP call in the meantime.

For the drawing I'll take `listView.getFirstVisiblePosition()` away from the adapter position before calling `getChildAt`, and skip the styling when the view is null. A null view means the row is off-screen, so there is nothing to repaint. The recycled view's appearance then depends on the adapter's `getView`, which is probably worth a look separately. I considered keeping the raw index and just null-checking it, but that only stops the crash and still paints the wrong row.

For the result, I'll keep the `UserBean` that was tapped in a new `mSelectedUser` field, set beside `mEditIndex`. The return path will read from that field instead of re-querying the adapter. `mEditIndex` stays, because it is still needed to find the previous row when clearing the selector. I'll update its comment so it no longer says it decides the result. As before, the assignment happens ahead of the id check, so a tap on a row with a null id still updates the selection. The return path still checks for null and only sets result 1 when it has a bean, although the id itself may be null there. The existing comment says this ordering is deliberate, so I'm leaving it as it is.

A test should scroll the list so that `getFirstVisiblePosition()` is greater than zero, tap a row, and check three things. The marked child must be the one for that adapter position. There must be no crash when the earlier pick has scrolled off-screen. The returned "DriverId" must match the tapped user, even if the adapter data changes before the picker returns.